In MyCustomerActivity, helper methods have names that don't match what they build. A method that returns a SmileRating is called as if it made a fixed image view, and a question-label builder has an unclear name. Rename them so each name says what it returns and the code reads clearly.

In MyCustomerActivity, generateFixedImageView(String question) creates a SmileRating, assigns it to the smileRating field, gives it wrap-content layout params with margins, and returns it. Nothing about it is a fixed image view, so the name misleads anyone scanning the dynamic question-building code. The same goes for myoldTextview(FeedbackHistoryQue queData), which builds a padded TextView from getFeedback_que_name(). "myold" says nothing about its role. I'll rename them generateSmileRating and generateQuestionTextView so they sit alongside the other generate* helpers.

Both methods are private, so only call sites in this class can break. I still have to find every caller here and update it, and the compiler will flag any I miss. I'll use the same SmileRating name that the feedback activities use, to stay consistent across the project. Behaviour doesn't change, so no new test is needed. A build plus a quick check that smiley and question screens render as before is enough.